Confirming a bookmark from the poem screen does not save the position that was picked. The OK handler reads line and poem data from activity fields that the bookmark dialog no longer fills in. It also still imports the analytics helpers and the Poem model from package locations that have since moved. The wanted outcome: tapping OK saves a bookmark for the line and scroll offset just chosen, in the poem currently selected, and the listener builds against the current packages.

Right now `onClick` splits `owner.selectedLineId` on "_" to get the parts of the bookmark position. It then looks up the poem through `owner.poemData.poems.get(owner.selectedPoemIndex)` and passes both to `ActivityPoemScript.saveBookmark` (the call is visible in the single-part case). The JavaScript bridge, however, writes the chosen position to `activity.lineNumberPage`, built as the line prefix plus the inner WebView's scroll offset. It reads poem titles from `activity.shakespeareData` using `selectedPoemIndex`. So the listener is reading a field the bridge does not set, probably stale or null, and a data holder the bridge does not use. I could also have the bridge write `selectedLineId`, but that keeps two fields for one value. Reading `lineNumberPage` and `shakespeareData` directly makes the listener use the same state as the dialog. The imports also need to point at `analytics.*` and `model.Poem`, since the tests already import `model.Poem`.

The bridge says `lineNumberPage` always ends with the scroll offset, so it is never empty by the time the dialog exists. A value like "a_b_240" splits into several parts and goes to the multi-part branch, while a bare value goes to the single-part save. A test should feed a line through `onCurrentLineReceived`, press OK, and check that the saved bookmark uses the parts of `lineNumberPage` and the poem at `selectedPoemIndex` from `shakespeareData`. It should cover both the one-part and the multi-part case.